The handler that serves the new-download screen keeps its reference to the owning screen in a field called `activity`. That screen also has its own `activity` field, so the code reads as `activity.activity`, which is confusing and easy to misread. The field should get a clearer name, with no change in behaviour, matching the runnables that share the same owner.

MessageHandler keeps a final NewDownloadActivity field named `activity`. NewDownloadActivity has its own `activity` member, which is the real Android context. So the dialog and toast calls read `activity.activity` and `activity.activity.getResources()`, and the pending-intent branch reads `activity.pendingUri`, `activity.pendingExtras` and `activity.handleIntentData`. Someone reading this cannot easily tell which `activity` is the owner object and which is the context. ContentDispositionRunnable has the same pattern, and UiUpdateRunnable reaches the owner through it as `task.activity`.

I will rename the field and the constructor parameter to `host` in all three places at once. The `.activity` member on the owner keeps its name, so `host.activity` points at exactly what it pointed at before. I am not renaming the owner's field, because that would touch every other user of NewDownloadActivity. UiUpdateRunnable has to follow ContentDispositionRunnable's new name, or the build breaks. There is no new logic here, so no behaviour test is needed. A successful compile shows that no old `.activity` reference to the owner is left, and the message types 9 and 10 should still show the same dialog and toast.